The app's screens still reach the UI runtime through outdated names. The context is read via `AndroidLocals.context`, composers are passed around as `UiComposer`, and locals are declared with `LocalKey`. The runtime now exposes `AndroidLocals.LocalContext`, `Composer` and `CompositionLocal`, so this code no longer lines up with it. The screens should use the current names and keep their behaviour exactly as it is.

Right now TodayScreen reads the Android context through `AndroidLocals.context` and then builds its ViewModelProvider from it. When it opens an entry row, it casts the composer to `UiComposer` before passing it to `EntryDialogs.ConsumptionEntryRow`. StatusColors declares `alternativeSymbols` as a `LocalKey(false)`. The runtime now uses `AndroidLocals.LocalContext`, `Composer` and `CompositionLocal`. The entry row, `NumberPickerRow`, `DrinkItemRow` and the markdown helpers are all moving to take `Composer`. That means the cast has to target `Composer`, even though `c` is already declared as `Composer`, so the cast is probably redundant.

This is a rename only. I keep the default of `false` for `alternativeSymbols`, so `lightStatus` still treats a missing provider as "setting off". Its `== true` check still works if the consumed value comes back nullable. The fix is to follow the runtime's names, not to keep a wrapper or alias around the old ones. Other call sites that consume `alternativeSymbols` or the context probably need the same update, and I'll check them.

A test should confirm that the today screen still gets its context and ViewModel. It should also confirm that the symbols default to the coloured circles when nothing provides the setting.